The option-setting screens use different names for the same lifecycle steps. One screen calls its setup entry point one thing, another calls it something else. The same is true for finding views, restoring saved state into the switches, building the option array and saving it. The leave option screen also keeps its own differently named title bar field. Now that the shared base activity uses one vocabulary, the leave screen should use the same names and hook into the base correctly. Its behaviour must not change: same title, same button visibility per mode, same saved options.

Today the leave screen's onCreate sets optionType to "3" and inflates its layout. It then calls super.initViews() as the base setup entry point and sets the center title on optionTitleBar. It overrides initTitleBar, which creates optionTitleBar with a click listener. That listener's finish button calls buildItems, clears mainLayout and refills it. The screen also overrides bindViews to look up its SwitchTextFieldViews and fillViews to set their state from mainLayout. Its buildItems assembles the array, and saveOptions assigns buildItems() to mainLayout. These names no longer match the base class. The sibling screens are moving to initOptionSetting, initViews, restoreChecks, buildOptions and saveOptions, so this class has to follow.

I'm renaming in place rather than adding alias methods in the base class that forward old names to new ones. Aliases would keep two vocabularies alive, and the aim is a single one. The @Override annotations on each hook help here, because any name I miss fails to compile instead of silently never being called.

The one trap is that initViews changes meaning. It used to be the base setup entry point and now it is the view-lookup hook that replaces bindViews. If I rename bindViews but leave the super.initViews() call in onCreate, it still compiles. It would then invoke only the view-lookup step instead of the whole base setup, so the title bar, restore and mode handling would never run. That call has to become super.initOptionSetting(). The comments that name the entry point need the same update, or they will point at the wrong method.

Ordering matters and has to stay as it is. optionType must be set before initOptionSetting runs, because the base reads it during setup. The title field is assigned only inside initTitleBar, which the base setup presumably calls. So the setCenterTextResource line must stay after initOptionSetting, or it dereferences null.

The title field is being renamed from optionTitleBar to titleBar. Another screen says titleBar belongs to the base class, so declaring a protected titleBar here probably hides the base field rather than reusing it. This override assigns the subclass field, and base code that reads its own titleBar would see a different reference. That still needs a look in the base class before I rely on it. buildOptions stays public here even though most siblings declare it protected. Widening visibility on an override is legal, so I'm keeping it as it is.

A test should open the screen in Create mode and confirm the left item is hidden, then in another mode confirm the right item is hidden. The title should read the leave option string in both cases. It should also check that the switches are restored from a given mainLayout. Pressing finish should return the built array in mainLayout, and saveOptions should replace mainLayout with the same array. Above all, the test should show that the full base setup actually runs, which is the failure a leftover super.initViews() would cause.